The connection-success path in ConnectionStateListener still refers to a PrefStore type through PrefsStore.prefs. That no longer matches how the rest of the code reaches preferences. It should use the Android SharedPreferences that PrefsStore provides, so the listener compiles and stays consistent with the other device listeners.

On a successful connection, ConnectionStateListener logs the event, sets the BleDeviceManager status to "CONNECTION_SUCCESS", and reads a local of type PrefStore from the static field PrefsStore.prefs. Then it writes POINTER_SUPPORT_NOT = true through PrefsStore.putValue. The PrefStore import comes from a package named common. Other listeners import PrefStore from different packages (us, support), which is unclear. The same cleanup is going through ZhSettingCallbackHandler, CRPConnectionListener and CrpDeviceListener, and there the local becomes an android.content.SharedPreferences from PrefsStore.getPrefs().

I'll follow that same form here, because consistency across the listeners is the point. I'm keeping the local variable even though putValue is static and the local looks unused, since removing it would go beyond this cleanup. I also need to drop the common.PrefStore import. I still have to check whether getPrefs has side effects beyond returning the preferences. A test should confirm that a successful connection still sets the status and stores POINTER_SUPPORT_NOT as true.